In the comment popup, the private helper that forwards a tapped item to the registered listener is just called `method`. That name says nothing about what it does, so the click handlers are hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

Right now, each of the popup's three item handlers (copy, reply, report) dismisses the popup and then calls the private `method(v, id)`. That helper checks that `listener` is non-null and calls `onPopupItemClick` with the view, the item id and the stored child and father positions. The generic name is the only problem, since it hides that this is the hook that notifies the listener. I'm renaming it to `notifyItemClick`, which reads naturally right after `dismiss()` in each handler.

The method is private, so the only callers should be the three click handlers in this class, and all three need updating. The body stays as it is, including the null check on `listener` and the argument order. I'm keeping the dismiss-then-notify ordering that the comment in the copy handler explains. No behaviour changes, so compiling is enough to confirm it. An optional test would tap each item and check that the listener receives the matching id after the popup is dismissed.